The androidx.core import blocks in this file and many others are in no particular order, so the same imports turn up in a different sequence in every file. They should be sorted alphabetically to keep review diffs small and satisfy the project's import-ordering convention.

In this test file the androidx.core imports run HouseUtils, GameAction, UserAssets, UserSession, GamePrefs, GameViewModelHolder, ApiService, which is not sorted. The other imports around them, the compose test ones and the com.belbetro and java.time ones, already look ordered. Editors and lint tools that reorder imports will keep producing noisy churn until the block follows one consistent order. I will reorder only the androidx.core block to ApiService, GameAction, GamePrefs, GameViewModelHolder, HouseUtils, UserAssets, UserSession. No import is added or dropped, so behaviour and compilation should not change.

The same sorting goes through the other viewmodels and tests that import from androidx.core. In the base ViewModel, retrofit2.HttpException has to move down among the third-party imports, after org.json, rather than sit in the middle of the androidx.core group. Lowercase names such as onSignedIn, ta and uw need a look to confirm they land where the formatter's ordering puts them. Nothing here needs a new test. The existing build and test run should simply pass unchanged.